In the TV authorization screen's view binding, the QR image sits at the end of the fields and constructor parameters, unlike the neighbouring binding classes being reordered in the same pass. It should come first, right after the root view, so the class stays consistent and predictable for anyone constructing it.

Today TvAuthorizationBinding declares rootView, then button, progress, content, urlText and userCodeText, with qrImage last. The constructor takes its parameters in that same order. I want qrImage to become the second field and the second constructor parameter, directly after rootView, with the assignment order matching. This is a pure reordering. No field is added or dropped, and every type stays the same. I am doing the same kind of realignment in ChangeAccessBinding, StudioBottomSheetBinding, FragmentChatBinding and the others, probably so each binding's member order follows its layout.

The risky part is the callers. Changing the parameter order of a public constructor breaks every positional call, and that includes whatever bind or inflate helper builds this object. Those still need a look. The dangerous case is one that still compiles. An old-order call cannot line up by accident: it would put button, a View, into the qrImage parameter, which accepts only an ImageView. It would then fail to compile rather than shift the remaining views by one slot. A test should bind a real inflated layout and confirm that each field, especially qrImage and button, refers to the view with the matching id.